The turn-choice buttons in the login flow take their content from numbered shared singleton fields (lambda20, lambda21) on ComposableSingletonsLoginScreenKt. Nobody can tell what those fields render, and renumbering breaks them. Make each button's row content explicit and readable at the call site.

In TurnChoiceButtons, each t_2.k call gets a remembered click lambda keyed on viewModel, plus a content slot that is a bare field reference: ComposableSingletonsLoginScreenKt.lambda20 for reset and lambda21 for a new turn. Those field names say nothing about the content and are tied to an index. Other login buttons, such as the continue-turn one, are moving away from this pattern too. I plan to write the slot inline as an @Composable lambda taking a RowScope receiver and calling the matching content function on it, ComposableSingletonsLoginScreenKt13 and ComposableSingletonsLoginScreenKt14. That keeps the RowScope receiver the button slot expects. The alternative is a named val, as some other screens use (cancelButtonContent, for example). That would still work, but calling the function directly keeps it next to its button.

I need to import RowScope. I also need to check that those two functions exist as RowScope extensions and still render the same reset and new-turn content. A test should confirm that each button shows its expected label, and that clicking still calls resetLogin or startNewTurn.